The wall activity in QuMiActivity is hard to follow because its state is held in cryptic names. A field that records whether we are showing the offer wall or a plain page given by URL, a field that tracks what the back key should do, the page address, the saved URL parameters, and the method that starts fetching the wall all have names that say nothing about their role. The helper classes that read and set this state share the problem. Anyone changing back-key or error handling has to reverse-engineer them first. Please give them names that say what they mean, with no change in behaviour.

In onCreate the activity reads its Bundle. If "includeUrl" is present it stores that URL in the static string ou and sets judf to false. Otherwise judf is true, the "URL_PARAMS" string goes into urp, and ou is built by appending urp to the wall index address. Spaces in ou are then replaced with %20. Later, judf decides whether WallChromeClient is installed and whether ou is loaded directly or the wall is fetched through getdataandshowaaa, which starts a FetchAndShowTask on a new thread. In onKeyDown, judf being false means back simply finishes. The int cop decides the rest: 1 finishes, and 2 resets to 1 and returns to the list through gettoshow(true).

None of this is wrong. The problem is that judf, cop, urp, ou and getdataandshowaaa hide what they mean. Reading the flows makes it clear: judf is true exactly when we are in wall mode, so I'll call it isWall. cop is a small back-key state machine, set to 1 by FetchAndShowTask when the list loads and to 2 by WallWebViewClient when the user navigates inside the wall, so backState fits. ou becomes pageUrl, urp becomes urlParams, and the method becomes fetchAndShow.

I'm keeping this a pure rename. One option would be to turn backState into named constants or an enum. But the values 1 and 2 are written and compared in several classes, and the comment in FetchAndShowTask refers to the value 1. Changing the representation would widen the change beyond a rename, so it is better done separately if at all. The same goes for the other odd names nearby, such as sow, ab, gettoshow and gettoshowwhenerror. I'm leaving those alone so this change stays reviewable.

Access across classes is what matters most here. WallWebViewClient reads activity.judf and writes activity.cop, and FetchAndShowTask writes activity.cop in run(). Both must move to the new names in the same change or the package will not compile. The Chinese comment in FetchAndShowTask names cop=1, so it should say backState=1. ou is a static field read as QuMiActivity.ou, so I need to search the project for other readers. urp and fetchAndShow stay within this class, though it is worth checking that nothing else calls getdataandshowaaa. It is declared protected, so a subclass could be calling it, and that still needs a look.

Behaviour at the edges must be unchanged. When "includeUrl" is missing, the wall URL must still be built from the "URL_PARAMS" value, and the space replacement must run on the same field. If the bundle is absent, the replaceAll call is reached with whatever pageUrl already holds, exactly as it was with ou. The static field keeps its static lifetime, so a stale value from an earlier launch behaves as before.

A test should cover both launch modes. Opening with "includeUrl" should load that URL, and back should finish at once. Opening with "URL_PARAMS" should fetch the wall, so backState becomes 1 and back finishes. After a link inside the wall is followed, backState should be 2, so the first back returns to the list and the second finishes. A load error in wall mode should still trigger the error reload. Beyond that, a clean compile of the package is the main check that no old name is left.